When a file is added to the secure gallery but its original cannot be deleted, the add-files service reports this with an event called a "success" event, and the gallery screen handles it under that name. The name misstates what happened and invites confusion with real success reporting. The condition, a file that was added but whose original was not removed, should travel as a clearly named event. The user-facing warning should stay as it is, including when it was posted while the screen was away.

Right now SecureGalleryAddFilesService checks wasDeleted after importing a file. When that is false it posts a sticky SuccessEvent whose message comes from R.string.failed_to_deleted_added_to_sgallery_file with the attachment title. The gallery fragment picks up a pending sticky SuccessEvent among the other sticky events it drains, and it handles live ones in onEventMainThread(SuccessEvent). That handler removes the sticky copy, reads e.message and shows it. So "success" really means "imported, but the original is still there", and anyone reading the type would guess wrong.

I want a dedicated OriginalNotDeletedEvent. Like the other progress events, it extends RangeEvent: it passes adding and message through and zeroes the range values. Renaming the class in place would also work, but a new, narrowly named type lets SuccessEvent stay free for any other meaning, if other code still uses it. That needs a look. In the fragment I swap the sticky removals, the dispatch call and the handler signature to the new type, and I keep the rest of the handler body unchanged so the message display does not change.

The service's post site has to switch to the new type at the same time. Otherwise the event would go out under the old type, and this fragment, which now listens only for the new one, would never get it. I should search for any other subscriber to SuccessEvent that relied on this meaning. For testing, importing a file whose original cannot be deleted should show the same message. That should hold both when the fragment is visible and when it first registers after the sticky event was posted. The sticky event should be gone afterward so the message does not appear twice.